The CALLB recognizer keeps the extender flags in the terse locals `od` and `e`. A reader has to look back at the extender check to see what they mean. The names should say what they hold and match the naming used by the other opcode recognizers. Behaviour must not change.

In the CALLB recognizer, the code first requires that every extender is 'E' or 'D'. It then sets `od` to whether a 'D' is present and `e` to whether an 'E' is present, and passes both to CallBoundProcedureStatement along with the procedure expression and plist. The comment above `od` explains it, but `e` has no explanation. The same cryptic-local pattern shows up in the OUT, XLATE, DOU and READP/READPE recognizers, so I'm renaming those in the same pass. For CALLB, `od` becomes `operationalDescriptors` and `e` becomes `eExtender`. That lines up with `eExtender` and `pExtender` elsewhere.

This is purely a rename. The flags are computed the same way and passed to the constructor in the same order, so the two booleans can't be swapped. Nothing else in the file depends on these names. Existing parser tests for CALLB with the E and D extenders should pass unchanged. A useful check is that `CALLB(D)` still sets the operational-descriptor flag and not the E flag.